In TrafficBuyRecordActivity, the AppData singleton is held in a local called `pm`. The name suggests a package manager or preference manager, which makes the payment and traffic-display code misleading to read. The same short or unclear local names appear in a few other screens. The wanted outcome is that these locals have descriptive names, or are inlined where they are used only once, with no change in behaviour, so the code is easier to maintain.

In `handlePayInfo`, the activity fetches `AppData.getInstanceLazy()` into `pm` only to set `bankCode` to the order number before calling `payManager.pay`. A single use does not justify a local, so I inline the call there. In the setup code that configures the `CircleProgress` and the text views, the instance is read several times: `notifyEnabled`, `pageIndex`, `pushId` and `isLoggedIn()`. Repeating `getInstanceLazy()` for each read would be noisy, so I keep a local there and rename it `appData` to match the type. The instance is still fetched once there, and the branches stay as they are: zero when notifications are enabled, otherwise integer division of `pageIndex` by 1024, then hiding `buy_package` when logged in. Reading the lazy instance inline in the pay path should make no difference, but I'd check that `getInstanceLazy` has no side effects beyond returning the singleton.

The same cleanup applies in sibling files. `bindPackageList`'s parameter `cpbn` becomes `packageBean`, and the `account` local in `PromotionListViewModel.getListData` is inlined. This is a rename and inlining only. There is no logic to pin down with a new test. Any existing checks on the flow text, for example 3072 showing "3GB" and values under 1024 showing "0GB", and on the order number being stored in `bankCode` before `pay`, should still pass unchanged.